When the OAuth gadgets command returns its items, the client side rebuilds every one of them as a plain OAuthTO. That happens even when the server sent a provider, a client or a binding. So for a listing filtered to clients, the client-specific data such as the provider name cannot be read, and casting an item to a client fails. Each returned item should come back as its real kind, with its own fields filled in.

At present, initializeFromJson in OAuthGadgetsCommandReturnValue loops over the oauth JSON array and hands every element to OAuthTO.initializeFromJSON. That factory builds only a base OAuthTO, so whatever subclass the server serialized is lost. Each element already carries a "___className" property, so I can pick the matching factory from it. If it names OAuthProviderTO, OAuthClientTO or OAuthBindingTO, I call that class's own initializeFromJSON. Anything else still goes to OAuthTO's factory, so plain items and unknown names behave as before. One option is to make OAuthTO's factory dispatch on the class itself, but that would pull subclass knowledge into the base type, so I keep the dispatch local to this return value. For an element that is not a JSONObject I treat the class name as empty and fall back to the base factory. I assume a JSONObject element always has "___className"; if that property can be missing, the getString call probably fails, which still needs a look.

A test should send the real OAuthGadgetsCommand with a client-type filter through the REST endpoint. It should parse the answer with OAuthGadgetsCommandReturnValue, cast the first item to OAuthClientTO and check its provider name. That pins down both the subclass type and the fields that only the subclass reads.